Every Robolectric test class in the suite, the sticker panel tests included, picks its runner on its own. Any shared test setup then has to be repeated per class or goes missing. All these classes should run under one common, project-wide test runner, so that setup lives in one place and behaves the same everywhere.

StickerPanelTest runs under @RunWith(RobolectricTestRunner.class), like StartTest, HomeTest, CrashTest, the other panel tests and the remaining screen tests. I am moving all of them onto one project runner, AppTestRunner in com.prilaren.xefx. Its configuration then sits in one place instead of in annotations or setup copied into each class. What it has to configure probably still needs a look. I could add a base class or repeat @Config on every test. But the runner is already the single hook each class names, so swapping it is the smallest change.

This file probably lives outside com.prilaren.xefx, so it imports the runner explicitly, as FilterPanelTest and EffectPanelTest do. StartTest, FirstRunTest and PanelRulesTest only drop the Robolectric import and add none, so they probably share the runner's package. @LooperMode(INSTRUMENTATION_TEST) stays on each class. No test body changes, so the check is that the existing sticker behaviours pass unchanged under the new runner.